The OSCache-backed cache manager rejects entries that have no data loader by throwing an exception, even though such entries only need to be cached as-is. Its simple put(key, value) also fails to store anything when the key isn't cached yet. Both are wanted to behave as expected.

Right now put(key, value, loader) throws AppException("数据加载器不能为null!") when loader is null, so nothing can be cached unless it can be reloaded. I want a null loader to mean "cache it, but don't reload after expiry". That requires dropping any stale loader registered under the key, otherwise an old loader would keep refreshing a value that is meant to stay unreloadable. putInCache then runs on both branches.

The two-argument put reads the old value through get(key). get probably goes through the loader path, which I still need to check. The store only happens when oldloader is non-null, so a first-time put or an expired entry silently does nothing. I'll read cacheAdmin.getFromCache directly instead. On NeedsRefreshException the old value counts as null, and I must call cancelUpdate, because OSCache holds an update lock otherwise. After that, store whenever value is non-null and differs from the old value. The explicit flushEntry isn't needed since putInCache overwrites. Tests should cover a put on an absent key, an unchanged value, a null loader removing a prior loader, and no exception for a null loader.